The voice call screen uses names that hide what the code does. The outgoing-call cancel helper takes two flags whose names ("typeHang", "hasAssistance") say nothing about decline versus cancel, or about the balance check they carry. The sound resource array is called "chats", and the animated calling/connecting text is held in "connectingTp". Anyone reading the call flow has to trace every path to learn what these mean. I want the names to say plainly what each value stands for, using the same words as the video call screen, with no change in behaviour.

Today `cancelAndFinish` in the voice call activity plays the one-shot end sound. Then it branches on its first boolean. When the flag is true it calls `declineMediaCall`; when false it calls `cancelMediaCall` and passes the second boolean through. After that it exits and finishes the call. The first flag is named `typeHang`, which reads like a hang-up type rather than "this is a decline". The second is `hasAssistance`, which has no link to what the caller actually computes. At the call site the value starts as true. It is replaced by `passiveData.hasEnoughBalance()` when passive data is loaded. With no passive data, a user of type 1 who is not VIP (`getVipStatus() != 1`) or whose coins are below 100 gets false. Other user types keep true. So the value is a balance verdict, and the comment above it ("counts as having no assistance") repeats the same unclear word.

The fix is to rename, not to restructure. I will call the first parameter `isDecline`, because that is exactly what the branch tests. I will call the second `isValidCancel`, because inside the helper it is a property of the cancel being sent, not of the user. At the call site the local becomes `hasEnoughBalance`, matching the method it is read from, and I will reword the comment to "short of balance". Using two names for one value is deliberate: the caller says where the value comes from, and the helper says what it means to `cancelMediaCall`.

The code suggests a bigger cleanup. The comment in `cancelAndFinish` says every caller in this class passes false, so the decline branch is probably dead here, and I could drop the first parameter entirely. I am holding back. The video call activity has the same helper with the same shape, and I am renaming its first parameter from `onEnd` to `isDecline` so the two screens read alike. Keeping both signatures the same makes later merging easier. I also want this change to be one that cannot alter behaviour. Removing a branch should be its own step, after a check that no subclass or future path needs it. On the video side I will leave `isValid` as it is, since it already says enough.

The other renames are local. In `initSound`, the array handed to `loadSounds` is `chats`. I will rename it `soundResIds`, since it holds raw sound resources, not chat data. The order stays the same: the ring at index 0 and the end sound at index 1. That order matters because other code plays by index. In the three runnables that animate the dots, the string built from `connecting_live_text`, `calling_live_text` or `initializng_live_text` is stored in `connectingTp`. I will rename it `loadingText` in all three. That includes the outgoing runnable, where it may hold the "calling" text and so was wrongly named "connecting". The resource name `initializng_live_text` is misspelled, but renaming a resource reaches beyond this file, so I will leave it.

Edge cases are about keeping meaning exactly. The balance fallback must keep the same conditions, `!= 1` and `< 100`, and the same default of true for users who are not type 1. The call still passes false for the decline flag. The one-shot sound still plays before either IM call. Every runnable still reposts itself every 500 ms and increments `tick` where it did before.

No behaviour changes, so a test should pin down what must stay the same. A cancel with loaded passive data must pass `hasEnoughBalance()` straight to `cancelMediaCall`. A type 1, non-VIP or low-coin user with no data must send false. Any other user type must send true. `declineMediaCall` must not be reached from this path. Sound index 1 must still be the end sound.